In the fast-import file list, a file the user has selected shows the unselected icon whenever the imported-files list is null, for example when nothing has been imported yet. Selected, not-yet-imported files should always show the selected mark, so users can see what they picked.

In the adapter's row-binding code, the selected icon is set only when selectedFiles contains the file and importedFiles is non-null and does not contain it. If importedFiles is null, the first branch fails. The "imported" branch also requires a non-null importedFiles, so the row falls through to the normal unselected icon even though the user picked it. The null check is being treated as a requirement, when a null list should simply mean "no files imported".

The fix is to treat null importedFiles as empty inside the first condition, so the check becomes "null or not containing the file". The imported branch already guards against null correctly, and the else branch then covers only files in neither list. I also update both comments to say that a null list holds no file. Another option is initialising importedFiles to an empty list wherever it is set. That is probably cleaner, but it reaches into other code I still need to check, so I keep the fix local. A test should bind a row with the file in selectedFiles and importedFiles null and expect the selected icon. It should also confirm that an imported file still shows the imported icon, and that a null selectedFiles still gives the normal icon.